The fund trade panel (the page for fund subscribe and redeem, which implements StateListener) no longer builds against the current shared page base class and listener interface. It still calls and overrides the older names for dialog selection, confirm-label handling, state reset, view refresh, busy and progress handling, input setup and title display. Several `@Override` markers now point at methods the base no longer declares. The panel should compile and behave as before against the unified API, the same way the sibling fund and LOF pages are being aligned, so that trading screens keep working.

The panel extends BasePage, implements StateListener, and is written against an older set of hook and helper names. It overrides onSelected for dialog choices and onConfirm for MarkerLabel events. It overrides resetState to clear accountIndex when the base reports a reset. It calls refreshView, showTitle, showResponse, showProgress, finishRequest, registerInput and onDialogShown, and it reads and writes a busy flag. The sibling pages in this codebase (LofSplitPage, FundTradePage, FundTradePage2) are being moved onto one shared vocabulary. That vocabulary is onEvent for dialog results, handleMessage for labels, isAllowed for the reset check, pendingRefresh as the in-flight flag, onFlagsUpdated for the progress indicator, postText for showing a response, notifyMessage for the title, applyNumberKeys for numeric inputs, and controller.hideInputMethods after a dialog opens. This panel has to follow the same names, or it stops overriding the real hooks and calls methods that probably no longer exist.

The main risk in a rename like this is a silent loss of behaviour, not a compile error. If onSelected stays as a plain method, dialog choices never reach it. So I rename the overrides themselves to onEvent, handleMessage and isAllowed, keep @Override on them, and have handleMessage still defer to super.handleMessage for every label other than 1104. The isAllowed override keeps its meaning: it calls super.isAllowed and, if that returns true, zeroes accountIndex. Every internal call site that used resetState(2, …) moves to isAllowed(2, …). That covers the network-error path in onPacketSent, the trade-type switch in the dialog handler, and onEntrustResponse. The name now reads like a predicate, but these callers depend on its side effect of clearing the form.

refreshFields, updateTitle and initLayout carry @Override but apparently no longer match anything in the base. Removing the annotation keeps them as ordinary panel methods and leaves their bodies alone. Adding a new base declaration just to keep the annotation would be the wrong fix here. accountIndex is used throughout the file but is probably no longer supplied by the base, so I declare it on the panel at package visibility. LofSplitPage gets the same field. I also add a small private helper that posts refreshFields(session.action) onto the view's UI thread. That gives response handling a way to refresh fields without touching views from a network callback, and it needs checking that it is actually wired to a caller.

onPacketSent now tests pendingRefresh and calls onFlagsUpdated(false, true, 100) in place of showProgress. The request method sets pendingRefresh to true before building the session. When there is no matching action it calls setRefreshing(false) instead of finishRequest. I still need to confirm that setRefreshing(false) in the base also clears pendingRefresh. Otherwise an empty nextAction would leave the page looking busy, since the old finishRequest presumably did that cleanup.

Edge cases to keep intact include dialog id 941, which must stay a no-op. After a trade-type switch, trade_code must still be cleared and the cached fields reset. A negative session.errorNo must still reset the form before dialog 938 is shown. After an entrust, whatever the outcome, the form must still reset before dialog 937 shows the server message. The title path goes through notifyMessage with the same caption and empty strings.

A test should check several things. Choosing from a non-941 dialog reaches onEvent and changes trade state. Label 1104 is handled locally and other labels fall through to the base. A failed session resets accountIndex to zero and shows dialog 938. The busy indicator clears both after a response and when no request is sent. Other pages not shown here probably need the same renames too.